The web-view callback interface is changing to non-null parameters, so this activity's callback overrides, which still take nullable types, stop compiling. The card-flow web page should build and behave as before: title shown, links routed, history cleared once after the index load.

The anonymous WebViewCallBack in this activity overrides receiveTitle, overrideHttpUrl, onPageFinished and onReceivedError with nullable parameter types. Once BaseWebView's callback declares those parameters non-null, Kotlin treats these as different signatures, so they no longer override anything. I could add null guards or keep the interface nullable. But the other callers (CloudAlbumActivity, BaseWebViewFragment, Service1Fragment) get the same treatment, so I match the non-null types everywhere rather than special-casing this screen.

The bodies stay as they are. The title goes into middleView as a TextView. overrideHttpUrl forwards to baseWebView?.overrideUrl with the existing `!!`. onPageFinished clears history only while isIndexLoad is set, and onReceivedError stays empty. The risk is that WebView may hand BaseWebView a null title or URL, so its call sites probably need a look to make sure they never pass null through. A check should confirm the activity compiles, shows the page title, and clears history only on the first finish after loadIndexUrl, so later back navigation inside the page still works.